When the main screen is closed, the app should stop cleanly. Today nothing confirms that the background music player is released or that the background autosave work ends, so either may keep running and holding resources after the screen is gone. Also, the first-start check only looks at an internal flag once the user accepts consent, not whether music actually plays. Wanted: after consent the music really plays, and closing the screen releases the player and lets autosave finish promptly, with a test that covers both.

The first-start test launches MainActivity, walks through the template, ads consent and changelog dialogs, and checks that musicStarted flips to true after the positive consent button. That only proves the app decided to start music, not that a MediaPlayer is playing. It then closes the activity and relaunches to confirm the dialogs don't show again, but never checks what happens to the player or to autoSaveThread on close. If teardown doesn't release the player or stop the autosave loop, a leak like that goes unnoticed.

To make the player really play under Robolectric, I register a ShadowMediaPlayer media info provider that gives every source a 60000 ms duration and no preparation delay. Without one, the shadow probably refuses to prepare the data source. I keep a reference to a.mp before closing, because teardown may well null the field out, and I need the same object afterwards to check its shadow state. END is the state a released player reaches, so asserting on it pins down that release() was called and not merely stop(). If the production teardown doesn't already release the player and end the autosave loop, I'll have to add that too. Where that belongs in the activity lifecycle still needs a look.

For the autosave thread I join with a 2000 ms timeout and then assert it is no longer alive. Bounding the join keeps a stuck thread from hanging the suite: the test fails instead. Checking isAlive after the join, not right after close, allows for the thread finishing its last iteration before it exits.